The single-thread scheduler and its worker still build on the project's own `BaseScheduler`. Operators such as subscribe-on now take RxJava's standard `Scheduler`, so this scheduler cannot be passed to them. It should become a regular RxJava `Scheduler`, usable wherever one is expected.

Right now `SingleScheduler` extends the local `BaseScheduler`, and `ExecutorWorker` extends `BaseScheduler.Worker`. Other classes are moving onto the real RxJava types. `SubscribeOnSingle` now stores an `io.reactivex.Scheduler`, and observers take `io.reactivex.disposables.Disposable` instead of `DisposableResource`. Because of that, a `SingleScheduler` instance would not type-check where `Scheduler` is required. I want the scheduler and its worker to extend `Scheduler` and `Scheduler.Worker` directly. I also need to import `Scheduler`, `CompositeDisposable` and `Disposable` so that the worker's `tasks` field and its return types resolve to RxJava's classes. A wrapper adapter would be the alternative, but it only adds indirection when the signatures already line up.

The overridden methods still need a look. Their parameter and return types should now match `Scheduler`'s abstract signatures, for example returning `Disposable`. Whether `BaseScheduler` has other users still needs checking before it is removed. A test should pass this scheduler into subscribe-on and confirm that the work runs on the single thread. It should also confirm that disposing the worker cancels its pending tasks.